The two-way Compose lambda class ComposeLambda3 uses opaque local and parameter names such as obj, obj2, obj3, z and i. This makes it hard to tell which argument is the composer, which field is the target and what the boolean means. Readers need descriptive names that match the class's own fields, without any change in behaviour. Nearby lambda classes are getting the same clean-up.

ComposeLambda3 holds a kind discriminator, a target object and a fastFling flag. Its invoke method switches on kind. Case 0 casts the target to TextFieldSelectionManager and calls SelectionComposables.selectionToolbarAndHandles with the flag, the first argument cast to Composer, and updateChangedFlags(1). The default case calls sw1.composeContent with the flag, the target cast to ComposableLambda, the composer, and updateChangedFlags(49). Inside invoke, the fields are copied into locals named i, obj3 and z. The parameters are obj and obj2, and obj2 is never read. Each constructor takes a trailing int named i that it never reads. None of this is wrong, but it hides intent.

I'll rename only. The locals become kind, target and fastFling to mirror the fields. The parameters become composerArg and changedArg, the same convention I'm using in FabContentLambda. The unread constructor int becomes unused. I'm keeping the local copies rather than reading the fields directly, because that would change more than names. The casts, the switch order and the changed-flag constants must stay exactly as they are. The constructor signatures keep their parameter types and order, so callers are unaffected. A test only needs to confirm that both kinds still dispatch to the same calls with the same arguments.